The reports tests stop short of the real outcome. When a report row is tapped, the test only checks that a PoliceDetailFragment appears. It never confirms that the detail loads the case from the server and shows its evaluation section. The evaluation flow test also ends at the "already evaluated" toast, without proving that the evaluated case then shows up in the evaluating account's reports. We want both journeys covered end to end, so that regressions in loading or listing are caught.

Today the setUp in ReportTest does everything inline. It logs in as "user", scans the Home GridView for the Project with id 115, taps it, idles, and stores the followed FragmentActivity in page. Nothing else can reach the reports page that way. EvaluateTest needs to open reports from its own MainActivity after submitting an evaluation, to check that "Smoke at Shop" is listed. So I'll pull the tile lookup into a static method that takes a MainActivity and returns the reports activity, and have setUp call it with loginAs("user"). I prefer this to copying the grid loop into EvaluateTest, because one definition of "open tile 115" keeps the two tests from drifting apart.

For the detail check, asserting the fragment type isn't enough. The detail fetches its case asynchronously, and cl_evaluate probably only becomes visible once a loaded case carries an evaluation. Checking visibility right away would be flaky. I'll poll with waitFor and advance the Robolectric main looper by 100 ms on each pass, using shadowOf(Looper.getMainLooper()).idleFor. That way delayed main-thread posts run, which a plain idle() may not run. This needs imports for Looper, Duration and shadowOf. I grab the cl_evaluate view once, before polling, on the assumption that the fragment's view stays the same while the case loads. The tests should pin down that the view ends up VISIBLE and that the report text appears for the evaluating account.